The image utilities are out of step with the rest of the app. The watermark and compress-to-file helpers still reach the current activity through an older App accessor, while the rest of the code now uses `App.getInstance().getCurrentActivity()`. Their names are also inconsistent: `addWaterMark` has odd casing, and `compressImage` is easy to confuse with the in-memory compress helper. Callers should be able to use `addWatermark` and `compressImageFile` instead.

Saving a bitmap to the phone's album is currently written out by hand in individual screens. The utilities should offer one shared way to save a bitmap and refresh the gallery, with the usual "saved" toast.

`ImageUtils` has two helpers that write a new PNG. `addWaterMark` downsamples the source through `compressImg` and copies it to a mutable ARGB_8888 bitmap. It then draws the text once, diagonally, and writes the result to a path from `ImageSaveUtil.getPictureFilePath`. `compressImage` does the same downsampling and writes the result out. Both get their activity via `App.getAppContext().getCurActivity()`. Elsewhere, for example in `WebsAct`, the code now uses `App.getInstance().getCurrentActivity()`, so I switch both call sites to that accessor. I also rename the methods to `addWatermark` and `compressImageFile` to fix the casing and separate the file-writing version from `compressImg`. The drawing and compression logic stays as it is.

`ProductLineFragment` already saves a bitmap through `ImageSaveUtil` in a fixed order. It builds a timestamped `.png` path, calls `saveBitmapToFile`, and on success calls `AlbumScan` and shows "图片已保存至相册". Rather than have every screen repeat that sequence, I add one static helper to `ImageUtils` that takes an `Activity` and a `Bitmap` and does the same thing, which needs the `Activity` import. I pass the activity in explicitly instead of looking up the current activity, because the caller knows which activity is showing and this avoids a null lookup.

There are edge cases. The fragment checks for an empty path and a null bitmap before saving, and my helper does neither. I'm relying on `saveBitmapToFile` returning false in those cases, which probably holds but needs a look. The toast appears only when the save succeeds, so a failure is silent, as it is in the fragment today. In the two renamed helpers, `getCurrentActivity()` could return null if they run with no activity in front, just as before.

Every caller of `addWaterMark` and `compressImage` has to move to the new names, or the build breaks. I still need to search for them. Tests should check three things. First, `addWatermark` and `compressImageFile` each return a path to a new PNG file. Second, the gallery helper writes the file and triggers the album scan only when the save succeeds. Third, the toast is shown only on success.